The action-button animations in NewGameMenuFragment name their per-view animator `a1`. The name says nothing about what the animator does, and the same loop is repeated in three places: slide out to the right, slide back in from the right, and enter from the left. Anyone reading or changing these loops has to work out from the ObjectAnimator call that each one is a horizontal slide. I'd like the variable named for what it does, consistently in all three loops, with no change to how the animations look or are timed.

Each of the three methods builds a list called mIn. It walks actionViews and, for each view, creates an ObjectAnimator on View.TRANSLATION_X and stores it in a local called `a1`. It sets an interpolator on that animator, Accelerate for the slide out and Decelerate for the two slides in. It applies a start delay that grows by 50 per view, adds the animator to mIn, and then plays the list together in an AnimatorSet. The `a1` name suggests a numbered series, as if an `a2` should exist nearby, but each iteration has only the one animator. That is the whole readability problem: the name hides that the object is a slide.

I'll rename `a1` to `slide` in all three loops and touch nothing else. The float ranges stay as they are: 0 to 600dp, 600dp to 0, and -600dp to 0. So do the interpolators and the delay step, and the -1000dp parking call with its comment in the third loop. I'm not pulling the repeated loop out into a helper here, even though the three copies invite it. They differ in direction, range and interpolator, and the third one also sets an initial translation first. A helper would mean choosing parameters and changing the structure, which goes past a naming cleanup and is worth doing separately if at all. I'm also keeping the list name mIn, although it is used for the outgoing animation too, so this change stays narrow.

The variable is local to each for-loop body, so nothing outside those blocks refers to it and no other code has to change. There is no behaviour to pin down beyond what already exists. The right check is that the project compiles and the menu still animates the same way in all three cases. If an animation test exists for this fragment, it should pass unchanged.